Two separate Compose theme hosts exist: PelnoRenThemeHost, which the app injects, and StoreThemeHost, which cannot be injected. They should collapse into one injectable host so the theming cannot drift. Store code also needs access to the app's own colors and typography.

Today PelnoRenThemeHost is its own class with an @Inject constructor. Its renderContent simply wraps the content in AppMaterialTheme. StoreThemeHost implements the same ComposeContentHost interface and imports AppMaterialTheme, so it probably does much the same job. It has no injectable constructor, though, so anything resolved through dependency injection ends up on the other class. Keeping two hosts means a change to one can quietly miss the other.

I'm giving StoreThemeHost the @Inject constructor and turning PelnoRenThemeHost into a typealias for it. Existing references, probably including the binding in ApplicationModule, keep compiling without a rename across the project. Because an alias is the same type, the injection graph sees one class and not two. Deleting the old name outright would be cleaner but touches every caller. I'll still check that nothing binds both names separately, since the alias could then produce a duplicate binding.

For the store's palette and type I add small top-level functions that delegate to createColors and createTypography. That way the store uses exactly the app's values rather than copies. A test should check that the host resolves through injection and renders its content. It should also check that the store palette and typography equal what createColors and createTypography return.